Syncing routes for one place can wipe out routes that belong to other places. Route rows store their place ids as a list such as [10], and lookups and deletes match a place id as a plain substring of that text. So syncing place 1 also deletes, or returns, routes whose list holds 10, 12 or 21. Each place's sync and queries should touch only routes whose list really contains that exact id. This keeps other regions' cached routes from vanishing or leaking into the wrong place's results.

Today the route queries filter with `placeId LIKE '%' || ? || '%'`. This covers the delete used when routes are saved, getRoutes, the search flows and the searched_routes lookup. The stored column is list text like [10] or [1,12], so binding 1 matches any row whose text contains the digit 1 anywhere. A sync for place 1 therefore deletes place 10's routes. That is the bug. The fix is to match whole list elements. I can strip the brackets with trim(placeId, '[]'), wrap the result in commas, and look for ",id," inside it. I prefer this over parsing the list in Kotlin or changing the schema, because it keeps every query in SQL and it works on rows that are already stored.

Every place that uses the old LIKE has to change the same way, or the matching gets out of step. This covers the delete statement, getRoutes, both branches of SearchStopsAndRoutesFlow, and the searched_routes query. In SearchStopsAndRoutesFlow, place 0 still binds an empty string, so it still matches all places. That means its non-zero path has to bind ",$placeId," from Kotlin and not put the commas in the SQL. The other queries can put the commas into the pattern and bind the id directly. Lists with spaces after the commas would break this, so I should probably check how the column is written.

For the test, in ScheduleViewModelTest I insert a raw route row with routeId 9001 and placeId '[10]' through the writable database, before syncPlaces and syncRoutes(1L) run. Afterwards the test asserts that the row still exists. That pins down the exact case where place 1's sync used to delete place 10's route.